In ExpressInfoFragment.show, the dialog's placement is set with a bare magic number, 80, and the Javadoc has to explain that this means bottom gravity. Readers should see the intent at a glance. The sheet should still appear at the screen bottom.

Right now show() builds a CommonDialogFragment through DialogFragmentBuilder and calls setGravity(80). 80 is the value of Gravity.BOTTOM, so the dialog already lands at the bottom. The literal is opaque, though, and the Javadoc spends a sentence decoding it. That is a sign the code itself should carry the meaning. The fix is to pass Gravity.BOTTOM and import android.view.Gravity. I'm not adding a local constant or a builder helper, because the platform constant is the standard, self-documenting name and has exactly the same value.

Behavior doesn't change, since the int passed in is identical. The theme, R.style.BottomViewWhiteWithDim, stays as it is. The Javadoc then only needs to say the fragment is shown as a sheet at the screen bottom, without the numeric explanation. Other callers of setGravity elsewhere in the project may also pass raw numbers. That is worth a look, but it is outside this file. No new test is really needed. At most, a check that the built dialog's gravity equals Gravity.BOTTOM would pin it down.